The game screen no longer matches the current layout or game-state API. Starting a round still looks up the old challenge view IDs and marks the game "started", so the start tap and the automatic round start cannot work against the current screen. Both ways into a round should again hide the start control, play the monster's entrance, clear the name and hint, and mark the game ready before the round begins.

Today StartClickListener.onClick hides IDC_CHALLENGE_START and sets game.inputLocked, which also ends SeekBarDecayRunnable's loop. It then puts the entrance drawable on IDC_CHALLENGE_MONSTER, blanks IDC_CHALLENGE_OPPONENT, hides IDC_CHALLENGE_TYPE, and reads the background back as an AnimationDrawable to start it. Finally it calls gameState.setStarted(true) and prepareRound. The screen now uses different IDs: checkHint for the start control, monster_idle for the monster image, monsterName, hintBox, and monster_fill for the seek bar. The game state exposes setReady instead of setStarted. Some of these names, such as checkHint for the start control, are unclear, but I will use the names the screen actually has and not invent aliases.

ProgressCheckRunnable repeats the same round-start steps in its else branch, and a comment asks that the two stay in step. It also reads the seek bar and sets the per-monster idle drawable, found by name at run time, on the monster view. So both classes have to move to the new IDs together. Pulling the shared steps into one helper is tempting, but I will keep this to the rename so the behaviour stays exactly as it is.

The order matters. The background must be read only after setBackgroundResource, on the same ImageView, and the entrance drawable must still be an AnimationDrawable or the cast fails.

A test should click start and then check three things: the start control is gone, inputLocked is set, and the game state is ready. It should also check that the monster view's background is an AnimationDrawable. The ProgressCheckRunnable path should be checked the same way.